The helper class has a private method literally named `Context()`, the same as the Android `Context` type it returns. When reading code like `Context().getSystemService(Context.CONNECTIVITY_SERVICE)`, it is hard to tell the method call from the class reference. I want the accessor renamed to follow the class's existing `Get…` naming style so the two are clearly different. Behaviour should not change at all.

Right now `UtilHelper` gets the application context through a private static method called `Context()`, which returns `AppController.getInstance()`. Java keeps method names and type names apart, so this compiles. Reading it is another matter. In `isConnected` the same line calls `Context()` and reads the constant `Context.CONNECTIVITY_SERVICE` from the Android class. In `LoadSettings`, `GetCategories`, `GetWebServiceAppId`, `GetPackageName` and `GetPackageVersionCode`, the bare `Context()` call looks like a constructor or a cast at a glance. I'll rename it to `GetContext()`. Most public helpers here already use the capitalised `Get…` form (`GetCategories`, `GetPackageName`, `GetPackageVersionCode`), so this fits better than a lowercase `getContext()`. The file does mix styles, though, since `isConnected` is lowercase. I'm also not inlining `AppController.getInstance()` at every call site, because one accessor keeps the source of the context in a single place.

The method is private, so only call sites inside this class need updating. Those are every `Context()` call in the methods named above. `Context.CONNECTIVITY_SERVICE` has to stay exactly as it is, because it refers to the Android type. Behaviour does not change: each call still goes through `AppController.getInstance()`. Tests need to pin down only that the class compiles and that methods such as `GetPackageName` and `isConnected` return the same results as before.